The end-to-end game entry test only checks that hovering the ground puts a walk row (action 23) on top of the menu and that a left click walks the local player there. It never checks that NPCs are offered at all. The test should also hover a visible NPC and confirm that the menu's top row is that NPC's first option (action 9). Right now a failure to place NPCs in the scene, or to build their menu rows, would go unnoticed. This has to hold after a region load.

The test now moves the pointer to (560, 160) on the canvas. It then polls `RequestQueue.handler.getX(0)`/`getY(0)` until the handler reports that spot or the deadline passes. After that it sleeps 500 ms so that later frames rebuild the menu rows, and it reads `EnumLookup.topMenuEntry`. The NPC path is never exercised. I also want to pin down the related work: the region loader shifts NPCs in `client.entities` by the base change just as it does players, and the highlighter now looks up NPCs through `client.entities` with `client.activeKeys`. If an NPC kept its old local tile after the region message, it would be drawn and picked in the wrong place. Hovering it in the full client is the check that catches that.

I need a second hover before the ground hover, and copying the dispatch, poll and sleep block would duplicate it. So I'll move it into a static helper that takes the canvas, its screen origin, x, y and the shared deadline. The ground hover will use the same helper. I'll hover at (535, 250), where the NPC probably stands on screen; that needs a look once the scene is drawn. Then I'll assert that `topMenuEntry.worldId * -2030053585` equals 9.

Order matters. The NPC hover comes first, then the ground hover at (560, 160). The walk entry is captured only after that second hover, so the existing click and path assertions still see the walk row and not the NPC option. The deadline is shared, so the extra hover eats into the time left for the walk to finish. If the pointer wait runs out, the assertion on 9 fails plainly instead of hanging. The 500 ms wait stays as it is for both hovers.